Crypto swallows its failures today. When getDecrypt is given text that was never encrypted with this key, it only prints a stack trace and hands back an empty string, so callers can't tell a bad input from real empty plaintext. encryptFile and decryptFile also hide I/O errors and can leave streams open when something goes wrong. Callers need these failures to surface so they can tell good data from bad and react.

Right now encryptFile and decryptFile wrap their work in a try that catches Exception and calls printStackTrace. On the normal path they close the streams themselves: cout and in for encryption, out and cin for decryption. If a read or write throws partway through, though, those close calls are skipped and the streams stay open. The caller never learns the copy failed. getDecrypt has the same catch-all, so decryption garbage falls through and whatever str held is returned. The existing test even asserts that wrong text decrypts to "", which pins down the silent behaviour.

For the file methods I'll declare throws IOException and switch to try-with-resources over the passed-in in and out, so both get closed on the error path too. The explicit closes can stay, since closing twice is probably harmless for these streams, though that is worth a check. getDecrypt keeps its String signature, so I'll rethrow as an unchecked IllegalArgumentException saying it is not a ciphertext of this key, with the cause attached. That avoids forcing a checked exception on every caller, but callers of the file methods will need updating for the new throws clause. The test should expect IllegalArgumentException for foreign text, and the existing round trip of a file must still pass.